The lambdas, handlers and composable bodies across the app do not agree on what they return when they have no result. ResumeTask's branches return a bare `Unit.INSTANCE`, and elsewhere the same job is done by `fy2.a`, `UnitValue.INSTANCE` or `Unit.a`. It is unclear that these all mean the standard Kotlin unit value, and a bare `Unit` depends on whatever that name resolves to in each file. Every one of these paths should return the real Kotlin unit singleton, written so that there is no doubt about which type is meant.

Right now ResumeTask dispatches on a byte in a switch, and almost every branch ends by returning `Unit.INSTANCE`. Case 2 also keeps that value in a local typed as `Unit` before it clears the holder's job and deferred. Nothing in this file says which `Unit` that is. The name resolves through the file's imports or package, not through a fully qualified reference. The sibling classes are worse off. GridDrawer, TabIconContent, SessionClickHandler and others return `fy2.a`. SelectTabAction, HostCallback and PointerInputHandler return `UnitValue.INSTANCE`. PasswordFieldContent returns `Unit.a`. What those names point at is unclear from the call sites.

The underlying problem is that code handing a value back to Kotlin function or coroutine interfaces has to return exactly `kotlin.Unit.INSTANCE`. Anything else only works if the alias happens to be that same object. Some callers may check the result by identity, for example against a suspension marker or against Unit. For those callers, a different singleton would look like a real result. ChangePasswordAction already uses `kotlin.Unit.INSTANCE` inside its inner lambda but `fy2.a` on its outer return, which shows how mixed this has become.

I plan to write `kotlin.Unit.INSTANCE` fully qualified at every return site and in the typed locals, including the `unit` variables in case 2, ClickHandler, StateAction and SessionCardContent. The alternative the code itself suggests is to keep bare `Unit` and make sure the import is right. That still leaves each file depending on its import block, and it breaks quietly if a file imports or declares some other class called `Unit`. The qualified form is longer, but it means the same thing in every file regardless of imports. It also lets the branches in ResumeTask stay exactly as they are apart from the return expression. The ordering these branches rely on does not change: scope close before render in cases 5, 6 and 8, and job cancel before the consumer gets the ticket.

For edge cases, PointerInputHandler must keep returning the suspended marker unchanged when the inner call suspends. Only the fallthrough value changes. The branches in DismissButtons, TextLambdas, ValueSetters, RetryAction and similar classes that throw on an unknown kind must keep throwing. In case 2 the local `unit` is probably what gets completed into the deferred, so its type and value both have to be the real Kotlin unit. The comment about repeated calls doing nothing still holds, because the fields are cleared either way.

Beyond this file, every class that returns one of the aliases needs the same treatment. Once nothing uses them, imports of the old `Unit`, `UnitValue` or `fy2` may be left unused. I still need to check whether anything else references those types before removing the imports or the types themselves. The `Unit.a` in PasswordFieldContent especially needs a look, to be sure that `Unit` there is not a different class.

A test should call a representative set of these functions and assert that the returned object is the same instance as `kotlin.Unit.INSTANCE`. The set should cover several ResumeTask cases (for example 0, 7, 13 and the default branch), an action like SelectTabAction, and a composable lambda on its skip path. For case 2 it should check that the deferred completes with that same instance and that a second call changes nothing. For PointerInputHandler it should check that a suspending inner call still returns the suspension marker.